When a spreadsheet cell holds a decimal such as 1.23456, the importer returns a rounded string like "1.235" and loses the precision the user entered. Numeric cells should come back with every fraction digit kept, still without grouping separators or scientific notation, so imported values match the sheet exactly.

The number-to-text helper in ImpExl takes the shared static formatter nformat, turns grouping off on it, and formats the double. That keeps 12345.0 as "12345", but the formatter's default limit on fraction digits is still in force, so 1.23456 comes out rounded, probably to three places. The helper also changes a shared static NumberFormat in place, and NumberFormat is not thread-safe. Adding one more setter to that shared instance would make that worse. So each call should clone nformat, turn grouping off on the copy, raise its maximum fraction digits to Integer.MAX_VALUE, and format with the copy. The shared instance then stays untouched and there is no shared state to race on.

I still need to check that whole numbers keep printing with no trailing ".0", which depends on the minimum fraction digits staying at their default. The cellText test should gain a decimal column, "比率" holding 1.23456, and should expect exactly "1.23456". The integer, date, boolean, formula, text and empty columns should keep their current expectations.